Sending a chat message crashes the app when the server reply has no data, or when no IM user is logged in. A reply with no data should surface as an error to the caller. A missing user should just leave sender name and avatar unset, with no crash.

In the success path of the send call, the code takes response.body().data as a ChatBean and copies msgId, fromId and toId from the sent bean onto it. It then fills user_name and user_pic from ImHelper.getInstance().getUser(). The existing comment admits that both the data and the user must be non-null or this throws. Either case ends in a NullPointerException inside the callback, and myResponse never hears about it.

For null data I will call onError(response) and return, so the caller gets a failure instead of a success with nothing in it. For a null user I will only skip the name and avatar, because the reply itself is still valid. A test should cover three cases: a null-data reply reaches onError and not onSuccess; a null user still reaches onSuccess with the IDs copied; and the normal case is unchanged.